The version-check code downcasts its settings store to the concrete PreferenceStore every time it writes "newversion", "radio", "website" or "szentgellertkiado". The writes should go through the settings interface it already holds. This keeps the code decoupled from one storage class and lets other implementations be substituted.

In VersionCheckService, each case of the switch downcasts settings to PreferenceStore before calling writeInt or writeString. A non-numeric value fails in parseInt, and the per-entry catch handles it. The casts exist because settings is declared as something wider. They tie this service to one class, and if another store were injected they would fail at runtime. The same pattern used to turn up in DetailWorker and in DownloadService, where it also covered RealmDataAccess, but those calls now go through settings and the store with no casts. So the fix follows those files: the declared type, probably KeyValueStore, already takes the read calls they make.

Once those methods are on the declared type, I drop the casts here. The keys, values and empty-string guards stay as they are. I still need to confirm that the interface declares writeInt and writeString with these exact signatures. A test should inject a fake store and check that a numeric version2 stores "newversion" as an int, that an empty value writes nothing, and that a bad number does not stop the later entries.